On the chat page, if the user leaves the chat or asks a new question while a previous question's session request is still pending, the stale request still goes on to write into the current chat and speak sentences aloud. Stale answers should be dropped silently, so a newer conversation isn't corrupted or interrupted by old audio.

When a question is sent, the handler pushes a loading assistant message, records `position` from `messageLength.element`, clears the buffers, and awaits a session call. After it resolves, the handler unconditionally sets `chatMessages.value.id` and carries on streaming into `chatMessages.value.list[position - 1]`. If the user switched chats, `chatMessages.value` may now be a different object. If a newer question started, `messageLength.element` has moved on. Either way, the old response lands in the wrong place, and the TTS branch calls `ttsEngine.synthesize(sentence)` for outdated text.

I'll capture `chatMessages.value` into a local `chat` before the await. After the catch block, I'll bail out if `messageLength.element` no longer equals `position` or if `chatMessages.value !== chat`. The catch already has its own return, so the check only runs on success. For speech, I'll gate synthesis on `numberEquals(messageLength.element, position)` as well, since streaming continues after a newer question may begin. I'm comparing object identity instead of ids because the id is only assigned after the await. A test should start two questions in quick succession and also switch chats mid-request, then assert that the chat id, the message content, and the TTS calls come only from the latest request.